When loading older messages in the cargo-offer chat, the request sometimes names the current user as the recipient. This happens when the earliest message came from the other party, and the older history then fails to load correctly. The request should always name the other participant.

Before the history request goes out, the code sets idUsuarioFrom to mUserFrom and idUsuarioTo to lChats.first().getIdUsuarioTo(). That assumes the first chat record was sent by the current user. If the other party sent it, its recipient is mUserFrom, so the request pairs the user with himself. I could try to reorder or filter lChats, but the message list lListMensagens is already at hand. So I take its first element and choose the counterpart: if mUserFrom equals that message's idUsuarioTo, I use its idUsuarioFrom, otherwise its idUsuarioTo. This works whichever direction the message went.

There are things to check. get(0) needs lListMensagens to be non-empty at this point, so I should confirm the surrounding code guarantees it. The equals comparison relies on mUserFrom and getIdUsuarioTo() having matching boxed types. If they differ, equals always returns false and the old wrong behaviour comes back quietly. A test should cover a conversation whose first message is incoming and one whose first is outgoing, and check that idUsuarioTo is the other user in both.